When a MIDI track cannot be played, the game crashes. The music-start paths then hit a null or dead player, and pausing during the logo screen loses track of which logo step to resume. Music failures should be silent: the game keeps running without sound, and pausing or resuming during the logo sequence should continue from the right step.

Right now `playMidi` catches any exception while it sets up the player, prints "Sound Effect Exception!", and carries on. `player` can be left pointing at a half-built object, or at nothing. Every caller then calls `player.start()` without checking. The resume path in the run loop and the music toggle do this, and so does BattleBoard's music restart. The toggle's stop branch also calls `player.getState()` without a check. I want one clear rule: if the music cannot play, `playMidi` sets `player` to null. Then every start/stop site guards on null and skips sound instead of throwing. I don't want to wrap each caller in a broader catch. That would hide real errors, and BattleBoard's `stopMusic` would still need to know whether a player exists. I'll also make `stopMusic` return early when the player is already CLOSED.

Separately, the pause handler copies `ScreenConfig.phase` into `ScreenConfig.level` unless the phase is the pause phase (52). During the logo screen, `level` holds the logo step, so that copy overwrites it. Copying only when the phase is above 1 keeps that value. Tests should cover: a missing .mid resource leaves `player` null with no crash on start, toggle, or resume; and pausing during the logo then resuming continues from the same step.